The publisher model for active streams uses field names (userId, userName, avatar, speakerEnabled, camEnabled, screenShared) that don't match the naming used elsewhere in the call/media layer. It should be renamed so participant identity and media flags read the same way across the codebase.

MindActivePresenter builds a MindStreamVO.Publisher for each participant. It derives speaker and screen states from streamState, falling back to NONE. Audio is on for AUDIO or AUDIO_VIDEO, video is on for VIDEO or AUDIO_VIDEO, and screenshare is on for any screen state other than NONE. The Publisher properties are being renamed to id, name, avatarUrl, isAudioOn, isVideoOn and isScreenshare, which matches the isAudioOn/isVideoOn naming on Media. In the same rename, the signaling CallMedia fields become isAudio/isVideo. Here I only update the named arguments at this construction site. The mapping logic stays exactly as it is, and avatarUrl stays null.

Every other reader or constructor of Publisher probably needs the same rename, so I'll search for the old names in adapters and bindings. A test should check that the renamed flags keep the existing mapping for each MindMediaState, including NONE for missing speaker or screen.